The real-name verification screen calls the review-status and ID-card upload endpoints through API method names that do not say they belong to certification review. Those calls should use names that state that purpose, so that the API stays readable and consistent with the other renamed endpoints.

In RealNameViewModel, fetchReviewStatus calls api.getReviewStatus() and handles a raw okhttp3.ResponseBody. The upload path wraps the idCardEntity in a UserInfoEntity, serialises it to JSON and posts it through api.uploadIdCard(). Neither name says that these are the certification-review endpoints. This is part of a wider pass across the project that gives the Retrofit API methods descriptive names, for example getCertificationInfo in DeviceRegistrar. So here I only point the two calls at getCertificationReview and submitCertificationReview.

The arguments, the JSON media type, the schedulers and the BiResponse handling stay as they are. The interface declarations probably need matching renames, and I still need to check that the endpoint paths and return types stay the same. I also need to check that no other callers still use getReviewStatus or uploadIdCard. Compiling is the main check. A test could pin down that both calls still reach the same review endpoints with the same request body.